Every page activity in the staff app builds the same scaffold by hand: a vertical container with a TopBar title bar on top, then its own views, then sets that as the content. The login page does this too. The copies are easy to let drift apart and make each page longer than it needs to be. The login page should get its titled layout the same way as the other pages, with no visible change.

Right now PageLogin's onCreate makes a vertical LinearLayout, adds a TopBar titled "登录", then adds the phone EditText, the password EditText, the remember-password CheckBox and the login Button one by one, and calls setContentView. The order-detail, order-list, timer, accepted-order and map pages repeat the same steps with different titles. So I'm pulling the scaffold into a small package-private helper that takes the activity, the title, whether the back button is on, and the content views as varargs. It builds the layout, sets the content view and returns the TopBar, so pages that need a text button can chain showTextButton onto the result. A base-class method would also work, but CoreApp lives in the core library and these pages are only in this package, so a local helper keeps the change contained.

For login I pass false for the back button. The old code never called setGoBackButtonAvailable, so this only keeps the same look if TopBar's default is probably "no back button". That needs a check. The views must be passed in the same order they were added before. Once this is done, the LinearLayout and TopBar imports here are no longer used. A test should check that the login screen still shows the title, both inputs, a checked remember box and a working login button, in that order.